In MainActivityTest, the wait for the new-room field to fill in after a lookup is written out twice: once in the NFC-scan test and once in the find helper. Consolidate it so both paths share one definition and cannot drift apart in condition or timeout.

Right now the find helper sets the ID in IDEditText, clicks FindButton, then calls waitFor with a lambda that checks NewRoomEditText is non-empty, using a 20000 ms limit. The scan test does the same wait inline after scanning the "1002" text record and checking the ID field. Two copies of one lambda and timeout mean that changing how the test decides a lookup has finished would need edits in two places. Missing one would make the scan path and the manual-find path behave differently.

I'll pull the wait into a small private static helper, waitForRoom, that takes the activity and throws InterruptedException. find will call it, and so will the scan test. I'll keep it a separate helper rather than calling find from the scan test, because the scan path must not set the ID field or click the button. The condition and the 20000 timeout stay as they are, so the assertions that follow, such as the "Omar Khalil" screen check, should pass as before.